The Android Java layer still has placeholder-style local and parameter names that hide what values mean. In DeviceEnvironment's GetPersistentDataPath, every catch block binds its Throwable as "xxx". Similar single-letter or misleading names appear elsewhere in the plugin code. We want descriptive names throughout, so the code reads clearly and reviews are easier, with no change in behaviour or log output.

GetPersistentDataPath tries three sources for the persistent data path in turn: a cached path, an external files path, and a path from the current activity through ActivityInstanceManager. Each attempt sits in its own try block, and each catch block binds the Throwable to a variable called "xxx" and logs it with Log.e, using a numbered message ("Throwable 1", "2", "3"). The name tells the reader nothing. It also doesn't match the rest of the project, which uses "t" in places like UnityBridge and MyInstanceIdInterface.

I'm renaming the catch variable to "tr", the name Android's Log methods use for their Throwable parameter. The catch type stays Throwable, each log string keeps its exact text, and the fallback that returns an empty string is untouched. I'm not narrowing the exception types or merging the three blocks, because that would change behaviour and this is only a naming pass. The same kind of cleanup applies to the other files: the Bugly listener parameters, onTrimMemory's argument, the reflection Method variables, and the reason string in UnityConfig. There's nothing new for a test to pin down. It's enough that the project compiles and the existing log messages stay word for word the same.